The leaderboard never appears if loading the data for any of its filters fails: the filter button stays hidden and no entries load. A failed filter should still let the leaderboard come up. Separately, when a filter configuration has no headline, the rank range used to decide whether the current user's entry belongs on a page is off by one, and the reported page offset is wrong.

Today each filter's data subscription marks `loadedFilters[index]` true on success. Only when every slot is true do we call `view.showFilterButton()` and create the `PaginationController` with `LeaderboardPaginationHandler` and a page size of 50. The error callback does nothing, so a single failing filter leaves its slot false forever and the leaderboard never starts. I want the error path to mark the slot loaded too and run the same all-loaded check, guarded by `paginationController == null`, so the controller is built only once. The `!loadedFilters[index]` check keeps a repeated error emission from running the logic again. A test should fail one filter's data and confirm the button shows and pagination starts.

On ranks, the expected start offset is `rankItems.size` plus one only when `filterConfiguration.hasHeadline` is set. Ranks are 1-based, so without a headline the window starts one rank too low and a user at the top of the range gets dropped. The start rank should always be `rankItems.size + 1`. The headline slot belongs in the offset passed to `onPageLoaded`, which today always adds one; that is probably counting list positions, where only a headline takes an extra slot. Tests should cover a user at the last rank of a page, both with and without a headline.